The SafeBrowsingData parcel creator serializes through a `ParcelWriter` helper and calls accessors with unclear names (`d1()`, `a1()`, `b1()`, `c1()`, `e1()`). This is hard to read and does not match how the other safe-parcel classes are written. The creator should use the shared safe-parcel writer and descriptive getters, so the code is maintainable, while the wire format stays exactly the same.

Today `writeToParcel` opens an object header through `ParcelWriter`. It writes field 2 as a string, 3 as the DataHolder parcelable, 4 as the file descriptor, 5 as a long and 6 as a byte array, then closes the header. The method comment already documents this layout. The problem is naming, not behaviour. The accessor names don't say which field is which, and the helper class differs from the `SafeParcelReader` this file already imports for reading. I want to switch to `SafeParcelWriter` with `beginObjectHeader` and `finishObjectHeader`. I also want to call getters named for their content: `getMetadata`, `getBlacklistsDataHolder`, `getFileDescriptor`, `getLastUpdateTimeMs`, `getState`. That makes the mapping self-explanatory and pairs the writer with the reader.

The field ids, the order, the `flags` passed to the parcelables and the `false` null-handling arguments must stay identical. Otherwise existing readers break. `SafeBrowsingData` needs the new getters, probably by renaming the old accessors, and any other callers of those names need updating. I should also check whether `ParcelWriter` is still used anywhere before deciding to drop it. A test should write a populated instance, including null optional fields, and read it back through the creator. It should assert that every field survives the round trip unchanged.